The cancel-reasons screen builds its confirmation dialog and shows its snackbar through unreadable short names (f_2, d_2, y, u, t, x, s) in the d.a.a package. Nobody can tell what each call does, and this code no longer matches the rest of the order screens. The screen should use the dialog library's readable public API and keep exactly the same behaviour.

Right now showConfirmDialog creates an f_2.d_2 builder and calls y, d(false), u, n, t, r and finally x. The two callbacks are f_2.m anonymous classes whose method a receives a d.a.a.b. From the string resources I can infer the mapping: y sets the title to cancel_order_msg, d(false) makes the dialog non-cancelable, u and n set the yes/no button text, t and r attach the positive and negative handlers, and x shows the dialog. The snackbar's s() is probably show(). The order list and order screens are moving to com.afollestad.materialdialogs at the same time, using MaterialDialog.Builder, SingleButtonCallback.onClick and DialogAction. So I am applying the same mapping here rather than wrapping the short names or writing a new dialog helper. That keeps the library choice the same across screens.

Behaviour must not change. The positive handler calls presenter.submitCancellation with the reason's id and then dismisses. The outcome still comes later through the presenter's observer. The negative handler only dismisses. The dialog stays non-cancelable, so tapping outside or pressing back must not close it. The import of d.a.a.f_2 goes away, and DialogAction and MaterialDialog come in. A test should check three things: yes submits exactly once with the chosen reason id and closes the dialog, no submits nothing, and the dialog cannot be dismissed any other way.